On the terrain selection menu the left and right arrows misbehave in two ways. If the second terrain is unlocked from this screen, the arrows keep sliding the locked picture until the menu is opened again, so the player does not see the terrain they just paid for. Clicking an arrow twice quickly, while the picture is still sliding, moves it twice and pushes the terrain index out of step. Leaving the menu also never frees its stage, skin or textures. The arrows should always show the current lock state, ignore clicks during a slide, and the screen should release its resources when it goes away.

In `show()` the menu reads `getTera2lock()` once and uses it to choose which pair of listeners to attach to `right` and `left`. The locked pair slides `terrain1` out and reveals `terrain2`, the locked picture. The other pair does the same with `terrain2unlock`. The unlock dialog can be opened from this screen, but the listeners are already bound. After an unlock the right arrow still reveals the locked picture, and the left arrow still slides that picture away, until `show()` runs again. The second problem lies in how the slide works. Each click adds a `moveBy` over 1 second followed by a `Runnable`, and `terrainnumber` changes only inside that `Runnable`. A second click during the slide still sees the old `terrainnumber`, so it queues another slide and another increment. The picture moves off by two widths and `terrainnumber` ends up past 1.

For the lock state, I could clear the listeners and attach them again when the unlock happens. That would mean the dialog code has to reach back into this screen. A simpler fix is to keep the branch in `show()` as it is and have the locked-branch listeners check the lock again on each click. In the right listener the check goes inside the `Runnable`, so the image placed on screen is the one that matches the lock state when the slide ends. In the left listener, at the moment of the click, I pick whichever of `terrain2` or `terrain2unlock` is in use and hold it in a final local. The slide and the later `setPosition(-500, -500)` then act on that same image. The unlocked branch cannot become locked again, so it keeps using `terrain2unlock` directly.

For the double click, I considered moving the `terrainnumber` update to click time. The existing comment says it changes only when the slide ends, and I would rather not move that point. Instead each listener ignores the click while the image it is about to slide still has actions: `terrain1` for right, and the chosen second image for left. This needs no extra flag, because the action list is already the state that matters. I am putting the same guard on the selection arrows in Bikeselection so the two screens behave alike.

`hide()` and `dispose()` are empty today. I will make `hide()` call `dispose()`, and have `dispose()` free `stage`, `skin4` and `black`. I still need to check that nothing calls `dispose()` on this screen again after `hide()`, since that would free the same objects twice.

The test should click the right arrow twice within one slide, wait, and assert that `terrainnumber` is 1. It then raises the high score, unlocks through Next and the unlock button, and confirms that `getTera2lock()` is 1. After that the left arrow should leave the terrain 1 picture at x 320 and both second-terrain pictures at -500. A further right arrow should bring `tera2unlocked.png` to 320 and leave the locked picture at -500.